The effect callbacks have misleading names. A long press on an effect is reported as a "preview", and downstream as an effect "change". The favourites group click is reported as "cleared". All of these actually toggle a favourite or open the favourites group. The names should say what really happens, so the flow can be followed without guessing.

In EffectAdapter, the long-click listener looks up the effect at the adapter position and, when a listener exists, casts it to AdjustEffectEventForwarder and calls onEffectPreview. The forwarder passes that on to view.callback.onEffectChanged. EffectPanel maps onEffectChanged to callback.onFavoriteToggled, and the presenter's onEffectChanged calls toggleFavoriteEffect. So "preview" is really a long press that toggles a favourite. In the same way, onEffectCleared selects the "Favorite" group. The names do not describe the current behaviour.

I'm renaming Callback.onEffectPreview to onEffectLongPressed, because the adapter only knows about the gesture. Deciding what it means belongs further down. The AdjustEffectView.EffectCallback methods become onEffectFavoriteToggled and onFavoriteEffectGroupClicked. Every implementer has to follow: the forwarder, its doc comment, EffectPanel and AdjustPanelPresenter. The presenter's filter callbacks get matching names too, and its hard-coded favourites group id is replaced with the named constant on GroupAdapter. Other implementers of these interfaces probably exist and still need a check. Behaviour should not change at all. A test should check that a long press still toggles the effect's favourite state, and that the favourites click still selects the "Favorite" group.